The artwork callback for the media service is built on local image-target and transition types instead of the image loader's own API. Its result is an untyped Object that gets cast to Bitmap, which throws ClassCastException when the resource is anything else. It should be a properly typed Glide bitmap target.

Right now ArtworkTarget extends ImageTarget. Its onResourceReady receives an Object and an ImageTransition, casts the Object to Bitmap, and passes it to MediaService.updateArtwork through owner.this$0. The comment on that cast admits it only works if the load was requested as a Bitmap. I want to extend Glide's CustomTarget<Bitmap>, so the override takes a Bitmap and a Transition<? super Bitmap>. The compiler then guarantees the type, and the cast becomes a harmless no-op I can drop later. This matches the new BitmapTransformation classes that sit alongside this work, which also lean on Glide directly and don't go through local wrappers.

CustomTarget is abstract in onLoadCleared, so I need to confirm the class implements it, probably by doing nothing. The call sites still need a look. Whoever creates this target should request it with asBitmap() into(...), otherwise it won't compile. A test should load a bitmap and check that updateArtwork receives that same instance.